Requests built from the fixed service URLs always go to the hosts baked into the app. We need a way to send them to a different server, such as a local test server, while keeping each URL's path and query. If nothing is configured, URLs must stay exactly as they are today.

PaitiPrefAppStore already keeps per-app settings in SharedPreferences, for example the user's mobile number, the HTTP token and an extra path. Each setting has its own key constant, and most have a small static accessor. Nothing there holds an alternate server, so every request goes to its original host. I add one more string key and a setter that stores a value like "http://127.0.0.1:8080". A helper takes a full URL and returns it with everything up to the path replaced by the stored host. I put this next to the other settings instead of in each caller so that every call site behaves the same way.

The rewrite has to leave the URL alone when the stored host is empty or the URL is null. When there is a scheme, the path starts at the first '/' after "://". If no such slash exists, the path is empty. A trailing slash on the stored host is dropped so the result never has "//". A URL with no "://" at all loses everything and becomes just the host, so I should check whether callers could pass one. Tests should pin down the no-host passthrough, the query being kept, the trailing-slash trim, and a host-only URL. The request-building code still needs a look to route its URLs through this helper.